The news feed adapter's two Glide image loads never deliver their result. The blurred background behind the Yingxiang video player is not applied, and the feed icon drawable (iconDrawable) is never filled. Both anonymous SimpleTarget callbacks implement a method that Glide does not call, and the adapter probably does not compile as it stands. Both targets should receive the loaded GlideDrawable through Glide's real ready callback, so the background and the icon appear again.

Right now both anonymous SimpleTarget<GlideDrawable> subclasses in the adapter carry @Override on a method called c(GlideDrawable, GlideAnimation<? super GlideDrawable>). The name c is unclear and does not match Glide's Target contract. In Glide's GlideAnimation-era API, SimpleTarget leaves onResourceReady(resource, animation) abstract. A method named c therefore overrides nothing, so @Override should be rejected and the abstract callback is left unimplemented. Even if it built, Glide would never call c. The first target would never set the blurred drawable on videoPlayer.textureViewContainer, and the second would never assign iconDrawable, so the scaling logic described in the comment beneath it never runs.

The fix is to rename both methods to onResourceReady and keep their parameters and bodies exactly as they are. I am choosing this over rewriting the loads with into(ImageView) or another target type. The bodies already do the right work: setBackground on the container, and keeping the drawable for later sizing. Only the entry point is wrong. The related feed adapter elsewhere has the same c override and needs the same rename. Those changes sit alongside several other renamed player members such as onStateNormal, posterImageView and fullscreenButton, so the whole set has to build together. A test should confirm that a completed load sets the container background and that iconDrawable is no longer null afterwards.